FLStaticTextView does not compile. It imports `flipboard.app.R$styleable` and reads its attributes through `R$flipboard.gui.FLStaticTextView`, and neither reference resolves to the app's generated resources. The view should read its styled attributes from the project's real resource class, so that it builds and picks up its XML styling again.

The constructor path calls `theme.obtainStyledAttributes(attrs, R$flipboard.gui.FLStaticTextView, defStyleAttr, ownStyleResourceId)`. That expression is an odd, unclear form, and the class imports `flipboard.app.R$styleable`. It also already imports `flipboard.cn.R`. So the attribute array the view needs is probably `R.styleable.FLStaticTextView` from that class. I'll point the call there and drop the `R$styleable` import. I'm keeping the `theme.obtainStyledAttributes` call with the same defStyleAttr and own style resource, because only the styleable reference is broken.

The later loop uses `array.getIndex(i)` and compares the result against attribute indices. I need to check that those comparisons refer to the same styleable's index constants, so they line up with `R.styleable.FLStaticTextView`. The same bad reference appears in sibling views, such as FLToolbar, FLMentionEditText, CarouselView and FLSearchEditText, which get the same fix. I should grep for any remaining `R$` uses. A test should inflate the view from XML with a custom attribute and assert that the attribute takes effect.